The fragments and the splash screen are full of explicit casts on findViewById results, such as (TextView), (WebView) and (FrameLayout). These casts are now redundant, and the IDE flags each one. I want them cleaned up so the code reads plainly and the lint warnings go away, with no change in behaviour.

In InvestFragment.initView, every view lookup is wrapped in a cast. This covers gdTv, webView and mBannerContainer. findViewById is probably generic in the API level the project compiles against, returning whatever type the field expects, so these casts add nothing but noise and an inspection warning. The same pattern shows up in SplashScreen and SelfWebFragment. I'll clean them together so the codebase stays consistent. In SelfWebFragment the (Serializable) cast on putExtra is also unnecessary there, and the java.io.Serializable import becomes unused with it.

This is a pure cleanup. The field types stay the same, and the ordering stays the same. That ordering matters because mBannerContainer must be assigned before loadBannerAd, as the comment there warns, so I keep that lookup before the call. There's nothing new to test. The check is just that the project still compiles and that the fragment inflates with the WebView, text and banner container wired up as before.